The dependency factories, including the AppSession factory, are written against two types with unclear names, `a_2` and `b_2`. The providers they hold and pass around, and the check applied to each object a module returns, are hard to recognise and follow. I want these factories to use the standard `javax.inject.Provider` interface and Dagger's usual null check for `@Provides` results. They should still build the same objects from the same inputs. All the factories should follow the same convention, so the DI wiring reads plainly and works with ordinary Dagger code.

`ServiceBundleFactory` holds the `ApplicationModule` and three providers typed as `a_2`: one for `SystemParamsManager`, one for `CorporateSystemParamsManager`, and `configProvider` for `AppStateManager`. The class itself implements `a_2`. Its static provide path calls `provideAppSession` with the three values in that order, passes the session to `b_2.d`, and returns the session. `b_2.d` is called purely for its effect and its result is ignored. From that I read it as a guard on the module's return value, probably a null check. The names `a_2` and `b_2` are unclear, though, and nothing about them says what they mean.

The fix is to use the names the code already behaves like. `a_2` is used exactly like a provider of a typed dependency, so I switch to `javax.inject.Provider` for the fields, the constructor, `create`, and the implemented interface. The `b_2.d` call becomes `Preconditions.checkNotNullFromProvides`. I could wrap the old types behind a thin alias instead, but that keeps the confusion and adds a layer. Another option is to drop the check entirely, but then a null from the module would pass through silently.

This is one of a set. `CorporateLoginClientFactory`, `ConfigFactory` and `RetailLoginClientFactory` have the same imports and the same pattern, and other factories probably do too. All of them need the same swap, or the codebase ends up with two provider types mixed together. The implements clause stays a raw `Provider`, as `a_2` was raw. I'll check that `get()` still compiles cleanly against it. The comments near the call should also name the real method, since `Preconditions` has no `d`.

Behaviour should not change as long as `b_2.d` really was a null check. That assumption is the part I most need to confirm. `checkNotNullFromProvides` throws a `NullPointerException` when the module returns null. A test should cover both `get()` and the static path. It should check that each returns the module's `AppSession` built from systemParams, corporateSystemParams and config in that order, and that each throws when `provideAppSession` returns null.